The screen tests keep their own copies of the helpers that find the showing dialog, wait for text and tap by text. Each test base class and several single test classes repeat them. The tests also start from whatever the last test left in the process, and they can race requests that are still in flight. I want one shared set of these helpers and a clean process state before every screen test, so the suites run the same way each time.

Right now GroupScreens carries its own dialog(), waitText() and tap() helpers. StaffScreens, BluetoothTest and AddDeviceTest copy the same dialog() body built on ShadowDialog.getLatestDialog(). tap() walks up to the nearest clickable parent, calls performClick, then idles 100 ms. UiSupport already has a tap that clicks the view showing the text, so the copies in the base classes add nothing but drift. I'll move dialog() and waitText() into UiSupport as public statics and delete the local copies, including the ShadowDialog and Dialog imports and the assertNotNull static import GroupScreens no longer needs. Subclasses that called the inherited helpers need static imports from UiSupport instead, as AuthorizeTest does. Other test classes under the group package probably need the same edit, and I still need to check each one.

The flakiness comes from two places. State left in the process by the last test, and UiSupport.idle running the looper before BaseLoader's EXECUTOR has finished a request the server already saw. So idle should first wait, up to 1000 polls of 5 ms, for the executor to go quiet. startServer should call UiSupport.freshProcess() before anything else. Waits on a dialog should also check its text, not just that some dialog is showing, because an older dialog may still be up. A test should check that a tap which triggers a request sees the answer reflected once idle returns.